Callers converting microsecond timestamps to seconds currently have to go through the `MediaUtils` holder in the runtime package. That conversion should be callable directly as a plain function, so that the metadata decoder and the thumbnail parser read more simply and no longer depend on the wrapper object.

`CallbackMetadataDecoder.decode` passes each decoded `Metadata` to the listener together with a time. That time is `inputBuffer.timeUs` minus the fixed 10^12 microsecond offset, converted with `MediaUtils.microsToSeconds`. The thumbnail cue parser uses the same helper for `startTimeUs` and `endTimeUs`. The conversion is probably being moved to a top-level `microsToSeconds` in `com.bitmovin.player.core.runtime`, next to `toUri`, so each call site imports that function instead of `MediaUtils`.

I'm swapping the import and dropping the qualifier only. The offset subtraction and the null handling of `decode` stay as they are. I still need to find any other `MediaUtils.microsToSeconds` callers and update them, or the build breaks. If a test covers this, it should check that a buffer at 10^12 plus some microseconds reports that amount in seconds to the listener. It should also check that thumbnail start and end times convert identically.